Device registration with DMS needs several credentials: an integrity key, a client id, a key id and a secret. The app supplies these through the configuration's free-form extra info, but the core manager ignores them, so nothing can tell whether registration should run. There is also no way to reuse a finished initialization for a set time, no standard device description, and no request id to send. Some of the manager's state and its reset calls are also hidden from code that needs them. Registration should run only when every credential is present, and initialization reuse should be configurable.

Today InAppCoreManager holds the configuration, HTTP configuration, SDK version, both environment fields and the SDK id as internal lateinit or var properties with private setters. The clear functions for partner id, config and app version are internal too. Nothing reads `config.otherInfo`, so values the integrator passes there have no effect. The registration and initialization code that needs those values, and the callers that reach into config, httpConfig and sdkId, probably sit where internal visibility blocks them. So I am making those members public and keeping their setters private, so outside code can read them but cannot change them.

For the new values I am adding one private `setting(name)` helper rather than a separate lookup for each key. It reads `otherInfo`, returns null when the map or the entry is missing, converts any value with `toString()`, and treats an empty string as missing. The four DMS getters are thin wrappers over it. `isDmsEnabled()` is true only when all four are non-null, so a partial set turns registration off instead of starting it with gaps. `getSessionTimeoutMillis()` parses with `toLongOrNull()` and falls back to 0, which means "run initialization again on every call". A missing value and a non-numeric value both end up at 0. A negative number is accepted as parsed, and the caller will need to decide what that means. `getRequestId()` returns sdkId for now. `getDeviceDetails(context)` builds a string from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE`, the package name and appVersion, which needs the `android.os.Build` import.

Making `environment` public produces a JVM getter named getEnvironment. That probably clashes with an existing getEnvironment member, so I am adding `@get:JvmName("getEnvironment2")` to the property. Kotlin callers still use the property name. Any Java caller will see the renamed getter, and I still need to check whether there are any.

Tests should cover these cases:
- `isDmsEnabled()` is false when `otherInfo` is null, when any one credential is missing, and when any one is an empty string. It is true only when all four are set.
- Non-string values in `otherInfo` are turned into strings.
- The session timeout is 0 when it is absent or not a number, and parses correctly otherwise.
- The device-details string has exactly the expected format.
- `clearConfig()` restores the default config, after which every setting reads as null.